Several fields in TarotCanvas2 have names that do not say what they hold. The table of position titles and subtitles is called cardMeanings, and two other fields hold the visible row count and the text top. These should be renamed so the reading and card-detail code, and the tests that inspect them, are easier to follow.

In CardDetailCanvas, the text is built from TarotCanvas2.cardMeanings[i][0] and [i][1]. These are the numbered heading and indented subtitle for each of the seven spread positions. The card-specific text comes from oyunFalYazilari. So cardMeanings actually holds position headings, and positionHeadings is the clearer name. The tests also reach into TarotCanvas2 by reflection under names that do not match their use. In ReadingTest, the field used to work out the final scrollOffset, lineCount minus it, is hoverIndex, which probably should be visibleRows. The expected boxY + 40, or 34 + 60 + 10, is read from buttonHeight, which probably should be textTop.

I'm renaming the fields in TarotCanvas2 itself rather than adding aliases. That means every reference has to move with them. This includes CardDetailCanvas's line building, and the position() helper in CardDetailCanvasTest, which scans textLines for the heading and then checks the subtitle line. It also includes the string keys that ReadingTest passes to TarotTestSupport.get. Those keys are not checked at compile time, so any missed key only fails when the test runs, and it is worth searching for stale names. The tests should pin down the same behaviour as before, with only the names changed.